The HTTP listener keeps its thread pool and its pending-address list in plain lists. Other threads add to and remove from these lists while the listener's own loop walks them. That can produce concurrent-modification errors or skipped entries. The lists need to tolerate concurrent access so the listener stays stable.

Right now HttpListener holds threadPool as an ArrayList of HttpThread and addrArr as an ArrayList of Address, and addrArr is created in the constructor. The listener runs as its own Thread. Outside callers add addresses, and workers probably remove themselves from the pool while the main loop iterates over both lists. Nothing guards that access. The sibling listeners for UDP, TCP and clients have the same problem and are getting the same treatment.

I am switching both fields, and the constructor's initialisation, to CopyOnWriteArrayList. Writes are rare compared with the periodic scans, so copying on each write is cheap, and readers never block and iterators never throw ConcurrentModificationException. Wrapping every access in synchronized blocks would also work, but it would mean touching each loop. The ArrayList import probably still serves other code, so it stays. Index-based loops can still read a stale size after a removal, and I need to check those separately.

A test should add and remove threads concurrently while the listener loops, and assert that no exception is thrown.